The search-list activities, including the farmer development one, type their delete and submit/unsubmit calls with a one-letter type, `e`, imported from the `rx` package. The name is unclear and probably does not resolve against RxJava. These activities should use RxJava's real `Observable` type so they build and read clearly.

Today `deleteItem` and `referUnRefer` here override methods from `PmBaseSearchShActivity` and return `e<ResponseBody>` through the import `rx.e`. It is unclear what `e` is meant to be. It is used exactly where an RxJava 1 `Observable` of the Retrofit response belongs, so I am switching the import to `rx.Observable` and changing both return types. I am not adding an alias or wrapper class, because that would only keep the unclear name alive.

An override's return type must be the parent's or a subtype of it. So `PmBaseSearchShActivity` and the Retrofit service methods it calls probably need the same type, and that still needs a look. The sibling activities move too, including local variables such as the ones passed to `setSearch`. Behaviour stays the same: the request maps are unchanged, and so are the null returns for non-owners. A test should confirm the project compiles and that `deleteItem` still hands back the service's observable.